The updater always queries one hardcoded file-listing address, so it cannot be pointed at a mirror or at a local test server. It also mixes two JSON libraries when reading the reply. Server owners should be able to set the update source in the plugin config, with the current address kept as the default.

Right now the update method builds its request from a fixed string ending in projectIds=76938. The reply is parsed through org.json.simple's JSONValue and then cast to org.json's JSONArray, which then has length() called on it. Those are two unrelated libraries, so the cast probably cannot succeed. I want the address to come from config.getString("update-url", ...), with the existing address as the fallback, so current installs behave the same. Reading the key from config is simpler than adding a setter or a constructor argument, because the plugin already has a FileConfiguration at hand.

For parsing, I will construct org.json's JSONArray directly from the response string and drop the json-simple imports in favour of org.json.JSONObject. The rest of the method needs a look to confirm it only uses org.json calls. A test should start a local HTTP server, point update-url at it, and check two things. First, an empty listing logs "No Files found" and update() returns false. Second, a listing with two entries makes update() return true and produces the "Found update" message for the last entry in the list.